The `focus(...)` override in the holder classes is hard to read. In the EPG channel holder the parameter is just `b`, and the two lock icons are held in locals called `mImageView` and `mImageView1` (elsewhere `mImageView2`). Which variable maps to `R.id.lock` and which to `R.id.lock2` also flips between methods, so the show/hide logic has to be traced by hand. Other holders use `b` or `f` for the same parameter. I want clear, consistent names across all holders, with no change in behaviour, so the focus and lock logic can be checked and maintained safely.

Right now `EpgChannelHolder.focus(boolean b)` looks up several views. It gets the channel name, two lock images, and the fav and fav_off images. It first hides the fav and fav_off icons, then branches on `b`.

When the row is focused, it sets a light background and dark text. If `obj.access()` is true, both locks are hidden and the fav icons are handled. If it is false, lock2 is hidden and lock is shown. When the row is unfocused, it uses yellow text. A row with access hides both locks and may show fav. A row without access gets grey text, shows lock2, and hides lock.

The confusion comes from the local names. In `focus`, `mImageView1` is `R.id.lock` and `mImageView` is `R.id.lock2`. In the draw code further down, `mImageView` is `R.id.lock` and `mImageView2` is `R.id.lock2`. So the same name points to different views in two methods of one class. The comment says lock and lock2 are never both visible: focused rows without access show lock, and unfocused rows show lock2. Checking that against the code means tracing each variable back to its findViewById, and that is where mistakes creep in.

I'll name the locals after the view ids: `mImageLock` for `R.id.lock` and `mImageLock2` for `R.id.lock2`. I'll use them in both methods. I considered dropping the locals and calling `itemView.findViewById(...)` inline at each use. That would be more churn and would repeat lookups. I also considered moving the lookups into fields set up in the constructor. That is a bigger structural change than this needs. A rename keeps the work purely cosmetic.

The parameter `b` becomes `hasFocus`. That matches the Android convention for focus callbacks and reads naturally in the `if`. The same parameter is called `b` or `f` in `GenreHolder`, `SearchResultHolder`, `TopVodHolder`, `VodVideoHolder`, `EpgGuideHolder`, `SelectHolder` and `FavChannelHolder`, so I'll rename it in all of them for consistency.

Two places need care. In `FavChannelHolder` a delayed Runnable inside `focus` calls `focus(b)` again, so that call has to become `focus(hasFocus)`, or it won't compile. The parameter must already be effectively final for the anonymous class to capture it, and a rename doesn't change that. In `SelectHolder` the Javadoc `@param f` has to become `@param hasFocus`. The override signature in `JViewHolder` itself probably needs no change, since Java doesn't tie parameter names to the superclass. It's still worth a look there for naming consistency.

Each swap has to be exact. In `focus`, every old `mImageView` becomes `mImageLock2` and every `mImageView1` becomes `mImageLock`. In the draw method, `mImageView` becomes `mImageLock` and `mImageView2` becomes `mImageLock2`. If I map the two methods the same way by old name, I would silently swap which icon appears, so I'll check each line against its id rather than its old name.

No behaviour should change. A test should pin down the four visibility cases for `EpgChannelHolder`: focused with access, focused without access, unfocused with access, and unfocused without access. For each, it should assert the visibility of `R.id.lock` and `R.id.lock2`. It should check that lock alone shows when focused without access, and lock2 alone when unfocused without access. The draw path should show lock2 for no access and neither lock for access. For the other holders, checking that they compile and that focus colours are unchanged should be enough.